FrameWaiter is meant to act as a Kotlin coroutine context element, but its get and minusKey overrides route to PlayerUi helpers that use the app's own element and key types, so the pieces don't line up. It should behave as a proper context element that the app's context code also accepts, so frame waiting can run inside coroutine contexts.

FrameWaiter declares itself a CoroutineContext.Element. Its get forwards to PlayerUi.getIfKeyMatches, which today takes the app's ElementKey and ContextKey rather than Kotlin's Element and Key. Its minusKey forwards to PlayerUi.removeKey. So the overrides and the helpers disagree on types, and FrameWaiter is not usable where the app expects its own context-element type. I could adapt types at each call site, but that spreads conversions around. It is cleaner to move getIfKeyMatches onto Kotlin's Element and Key, returning an Element, and to have FrameWaiter implement the app interface that extends both CoroutineContext.Element and ContextElement.

Because getIfKeyMatches now returns a plain Element, get has to cast its result to E?. That unchecked cast holds because the helper returns the element only when its key equals the requested one. minusKey moves to PlayerUi.minusKey, the helper that, along with plusContext, treats Dispatchers.UNCONFINED as empty. plus and fold stay as they are. Other implementers of the old interface probably need the same treatment, so I still need to look at those. Tests should cover a few cases. get with the waiter's own key should return the waiter, and get with a foreign key should return null. minusKey with its own key should give an empty context. Combining the waiter with UNCONFINED should leave only the waiter.